The curtain device screen's binding class still requires three image views with the IDs g, j and k, but those views no longer belong in the curtain layout. As it stands, binding the screen fails at runtime with "Missing required view with ID" when one of them is absent. The binding should match the layout as it really is: it should expose only the views the curtain screen actually contains and bind cleanly without them. Similar stale entries in other screens' bindings need the same cleanup, so that no screen crashes on open.

Right now ActivityDeviceCurtain2Binding declares three ImageView fields, g, j and k, next to the real controls such as ivOpen, ivStop, ivClose, groupButton and positionText. The constructor takes them as parameters in alphabetical order. The static bind method looks each one up with ViewBindings.findChildViewById using R.id.g, R.id.j and R.id.k. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So one absent view kills the whole bind for the screen, even though nothing needs those three views.

The cause is that the binding has drifted from the layout. The curtain XML no longer defines those three image views, or should not, but the binding still treats them as required. A binding class must reflect the layout one-to-one. The fix is to drop g, j and k everywhere they appear. That means removing the field declarations, the constructor parameters, the constructor assignments, the lookups in bind, and the arguments in the final constructor call. The class Javadoc also counts the views beyond the listed ones, and that count has to go from 19 to 16 so the summary stays honest.

I could make those lookups optional instead, using nullable fields and skipping the break on null. That only hides the mismatch, and it leaves meaningless fields on the public surface. Removing them is cleaner and matches what a regenerated binding would contain. Deleting the IDs from R is also out of scope. Other layouts may still use ids like g or k, so I leave R alone and touch only this binding's references.

The constructor signature has to stay in step with the call at the end of bind. Every argument after extraLabel shifts position, and a mistake there might still compile if two neighbouring parameters share a type. So I check the order carefully: groupButton now follows extraLabel directly, and positionText follows ivStop. Other code that references binding.g, binding.j or binding.k, probably in the curtain activity, would stop compiling. I need to search for those uses and remove or replace them. The layout XML also needs a look to confirm those IDs are really gone from it, otherwise the binding and the XML drift apart again.

Other bindings need the same cleanup. The group light CW/RGB binding drops tvOff and tvOn, and its count goes from 38 to 36. The edit-device-name binding drops edName while keeping etName and nameEdit. In the CW2 light binding, switchButton becomes an ImageView that is the same view as checkSwitch, so the SwitchButton import goes away. Each of these follows the same rule: declared fields, constructor and bind must all agree with the XML.

For testing, the key thing is that inflating or binding activity_device_curtain2 succeeds without throwing "Missing required view with ID". An instrumented test that inflates the layout and calls bind is the most direct check. It should also assert that the remaining views, such as ivOpen, ivStop, ivClose, sbProgress and the commonTitle include, come back non-null. A compile of the whole module then confirms no caller still uses the removed fields.